Dismissing cards on the home feed sometimes removes the wrong row. After one card is dismissed, tapping dismiss on another card can remove a neighbour, and it goes wrong in a different way when the recently-played section is hidden. Headers and navigation rows that have no target can also stay clickable and open whatever a recycled view pointed to before. Once recently-played shows up, the onboarding education row is also handled more than once. Dismiss should always remove the tapped row, and click handling should always match the item currently bound.

The dismiss listener in `onBindViewHolder` captures `paramInt`, the position at bind time. It compares that position with `sectionIndex`, calls `items.remove(paramInt)` and `notifyItemRemoved(paramInt)`. `notifyItemRemoved` does not rebind the rows below the removed one, so their listeners still hold their old positions. The next dismiss on any of those rows removes the item one slot too far down. The comment already admits that the section index shifts when an earlier row is removed. The captured position shifts in exactly the same way, and nothing corrects it.

My fix is to capture the holder, which means making the holder parameter `final`, and to read `getAdapterPosition()` when the click happens. If it returns -1 the holder is no longer tied to a position, probably because a removal is still animating, so I return and do nothing. I prefer this to calling `notifyItemRangeChanged` after each removal to force rebinds, because that rebinds every row below the removed one on every dismiss.

The adapter position is not always the same as the index into `items`. When `hasSection()` is true and `hasRecentlyPlayed()` is false, the section row at `sectionIndex` appears to be hidden from the adapter. Every adapter position at or past `sectionIndex` then maps to one higher index in `items`. I convert the position to an index `idx` under exactly that condition, and I use `idx` both for the `sectionIndex` comparison and for `items.remove`. `notifyItemRemoved` still has to get the adapter position `pos`, because that is what the RecyclerView understands. I should also check that `itemAt` and `getItemCount` apply this same offset. I'm inferring the mapping from how the section is treated, so it needs confirming against them.

Click listeners on section headers, carousel header titles and navigation text rows are only set inside the branch where the item has a target. Holders get recycled. A header bound to an item without a target keeps the listener from whatever it showed last, so tapping it navigates somewhere unrelated. I'll set the listener on every bind, outside that branch, so that each bind overwrites the previous one. This only helps if `clickListenerFor` does something harmless for a model with no target, probably by returning null or a listener that does nothing. I still need to check that before relying on it.

In the update path, when recently-played is present and `positionsByKey` contains the onboarding education key, the code looks up the position and moves `sectionIndex` back if the row lies before it. The key is never removed from the map, so every later pass finds it again and shifts `sectionIndex` once more. Using `remove` on the map instead of `get` returns the same value and makes the adjustment happen once. I want to confirm that no other code reads that key from `positionsByKey` afterwards.

Tests should cover these cases. Dismissing two cards in a row without a rebind in between should remove exactly the two tapped items. A dismiss below the section, with the section hidden, should remove the tapped row and not its neighbour. A dismiss before the section should decrement `sectionIndex` once. A tap that arrives after the holder loses its position should change nothing. A recycled header rebound to an item without a target must not navigate. Repeated updates with recently-played present should leave `sectionIndex` moved only once for the education row.